Quiz questions in the hair salon canvas are stored in a frame record type that has nothing to do with quizzes. The question text sits in `title`, the two answers sit in `subtitle` and `hint`, and the correct answer, 1 for A and 2 for B, is kept in `level`. Anyone reading the quiz screen drawing, the data loader or the answer key handling has to translate these names in their head, and the flow test has to look up a field called "level". I want quiz data held in a type whose field names say plainly what each value is, with no change to how quizzes load, show or score.

Right now `HairSalonCanvas` keeps its quizzes in an `EbFrame[]`. `loadQuizData` reads an int count and allocates that many frames. For each record it skips one byte, then reads three UTF strings into `title`, `subtitle` and `hint`, and a byte into `level`. The quiz screen wraps `title` to a width of 100 and draws it, then draws `subtitle` and `hint` on the next two lines, labelled A and B. In round phase 4, the left soft key (-6) counts as correct when `level == 1`, and the right soft key (-7) counts as correct when `level == 2`. The data itself is fine. What's wrong is that the names come from an unrelated type, so the code lies about what it holds. Every reader has to relearn that "level" means "which answer is right".

I will add a small dedicated class, `Quiz`, in the same package. It has four package-private fields: `question`, `answerA`, `answerB` and a byte `rightAnswer`, with the same types and defaults as before. I could instead rename the fields on `EbFrame`. That type is probably used elsewhere as a real frame, though, and renaming its fields would spread the problem rather than fix it. I could also keep `EbFrame` and just add comments, but that still leaves the test and every access site reading `level`. A plain field holder keeps the current direct-access style and adds no getters, so every call site changes only its name.

Behaviour must stay exactly the same. The read order in `loadQuizData` stays: skipped byte, question, answer A, answer B, right-answer byte. The file format is therefore untouched. The array is still pre-filled before the read loop. The draw calls keep their coordinates and colours. The key checks keep comparing against 1 and 2. A `rightAnswer` of any other value still makes both keys wrong, just as `level` did. I'll also update the Javadoc on `loadQuizData` so it names the right-answer field instead of the quiz level. I'll leave the stray debug print in the answer branch alone, because this change is about naming.

Other code has to move along with this. The flow test reads the field by reflection through `getInt(quiz, "level")`. That string must become "rightAnswer", or the lookup will fail at run time, not at compile time. I should search the project for any other reflective or direct use of `quizzes` or of these `EbFrame` fields in a quiz context. Once nothing in the quiz code uses `EbFrame` any more, the import or the class itself may need a look, but I won't remove it unless nothing else uses it.

For testing, the flow test's `answerQuiz` helper should still drive both outcomes. It should pick the left soft key exactly when wanting a right answer matches `rightAnswer == 1`, and the right soft key otherwise. The correct-answer count should rise only on a right answer. It would also help to check that a loaded quiz has a non-null question, both answers, and a `rightAnswer` of 1 or 2. That would show the field mapping in `loadQuizData` still lines up with the data file.